The login tests only cover the default phone-number login. Nothing checks that a teacher can switch the account type on the login screen and then log in with an account name. A regression in that path would go unnoticed, so a test for it is wanted.

The existing login test in AccountTest starts DengLuActivity, logs in with a phone number and password, and checks the user name. Choosing the account type goes through a separate path that no test covers. Tapping textView4 probably opens a picker fragment tagged "choice", and the screen's labels then change to match the chosen type. I want a test that walks that path end to end. It should open the picker and choose the item at position 1, which is teacher. It should then confirm the visible texts read "教师" and "账号", fill in "wangli"/"123456", press button3, and wait until Accounts reports a login. Finally it should assert that accountInfo().getUserType() is "T".

Driving the fragment by tapping a list row under Robolectric is fiddly. So I cast the fragment to AdapterView.OnItemClickListener and call onItemClick directly, which needs the AdapterView import. I still need to check that the fragment really implements that listener. The fragment appears asynchronously, so I wait with until() before touching it. The login also completes asynchronously, so I wait on isLogin() before checking the user type.